The error book service is hard to read because its parameter names do not match what callers pass. The first argument of every method is the error question pool's id, but it is called a target id in some places and a question id in others. The filter methods take a course, classroom course set or media type under vague names like mode and type. The doc on the longer startAnswer overload claims it adds paging, when its extra arguments are an item count and an exercise mode. The names and doc should say what the values are, with no change in behaviour.

Right now each method in ErrorBookServiceImpl except submitAnswer forwards its arguments unchanged to errorBookDao. The only method with logic of its own is submitAnswer. It serializes the AssessmentResponseBean with a fresh Gson and wraps the JSON in a RequestBody under an "application/json" media type. The names on the way through are misleading. getExerciseClassify, the three filter methods and getWrongBookDetail call their first argument targetId. startAnswer and submitAnswer call the same leading argument questionId. Since the error book is organised by pool, that first value is probably the pool id in every case. The second and third strings on getCourseFilter and getClassroomFilter are called mode and type, which says nothing about whether they hold a course id, a classroom course set id or a media type.

The worst spot is the four-argument startAnswer overload. Its doc comment says it adds paging with start and limit, and its last two parameters are named start and limit. Someone reading that would pass an offset and a page size. The values the DAO expects there are an item count and an exercise mode. That is a real trap for callers, not just cosmetic. So I am rewriting the comment as well as renaming the parameters. In submitAnswer, responseId also becomes recordId, since it identifies an answer record.

I am keeping this to names and the one doc comment. The existing comments about Gson serialization and the media type charset stay as they are, because nothing about serialization changes. Java binds arguments by position, so renaming parameters in the implementation does not touch the IErrorBookService interface or its callers. Mismatched parameter names between an interface and its implementation compile fine. Renaming the interface and DAO declarations too would be nicer for consistency, and I should look at whether their names still say targetId or start/limit. I am leaving that for a follow-up so this stays a safe, local edit.

The one way a rename like this can go wrong is a reordering slip. If I pass courseMediaType where courseId belonged, it would still compile, since both are Strings. The same goes for itemNum and exerciseMode, which are both ints, and for poolId and recordId in submitAnswer. So for every method I check that the order of arguments to errorBookDao is exactly what it was before: first to first, second to second, and so on. The two startAnswer overloads must keep delegating to their matching DAO overloads.

A test should mock errorBookDao and call each service method with distinct values. For example, different ints for poolId, itemNum and exerciseMode, and different strings for the two filter arguments. It should then verify that the DAO receives them in the same positions. For submitAnswer, it should also capture the RequestBody and check that its content is the Gson JSON of the bean, so the serialization path stays the same.